In the OCR image loading task inside OcrCoverView, the local variable that holds the decoded image is named `bitmap1`. The trailing digit suggests a second bitmap exists, and there is none, which makes the background task harder to read. Give it a plain, descriptive name. Behaviour must not change: the same path decoding, the same gallery fallback, the same null return and the same size logging.

Inside the BackTask `invoke`, one local `bitmap1` is set from `Picture.getBitmap(realPath)`. For `REQUEST_CODE_PIC_OCR`, if that gives null, it is set again by decoding the content Uri stream. If it is still null the task returns null. Otherwise it is compressed to JPEG to log a size and then returned. No other bitmap is in scope in this lambda, so the suffix carries no meaning. I am renaming it to `bitmap` everywhere it appears in this method: the declaration, both assignments, both null checks, the compress call and the return. I checked that no other `bitmap` exists in this scope, which would cause a clash or shadowing. The `OnFinishCallback` keeps its own parameter, so nothing outside the lambda changes.

This is a pure rename. I am not fixing nearby quirks such as the integer division before the `(double)` cast, the unused compressed bytes, or the stream fallback. Those are separate concerns and would blur the change. No test is needed beyond a successful compile. A gallery pick and a camera capture should still produce a bitmap in the finish callback, and a failed decode should still return null.